In the player dialog task, the code that shows the failure or success dialog uses the cryptic local names `ft` and `ftt`. Worse, `ft` holds a FragmentManager, not a transaction, so it misleads the reader. Other files in the project are getting the same cleanup. These locals should have descriptive names so the dialog-swapping code reads clearly. Behaviour must not change.

Today `run()` in PlayerDialogTask picks one of two branches. If the player's user name, lowercased, equals "who", it plays the error sound, builds a DialogFailedFragment and swaps it into R.id.dialog_content under the back-stack name "failed". Otherwise it builds a DialogSuccessFragment with TYPE "mono" and swaps it in under "Success". Both branches keep the FragmentManager in a local called `ft` and the FragmentTransaction in `ftt`. Those names read like abbreviations of each other. The one called "ft" isn't even a transaction. I want `manager` and `transaction` instead, matching the other renames underway, such as `layoutLoginRecord` becoming `playerView` and `questionTest` becoming `oneQuestion`.

This is a local rename only. The two branches are separate blocks, so using the same names in both causes no clash. I thought about pulling the shared replace, addToBackStack and commit sequence into a helper, since both branches repeat it. I'm holding off to keep this change purely cosmetic. The manager source differs a little between branches: `fragment.activity.fragmentManager` in one, the local `activity` in the other. Both stay as they are. The container id, the back-stack names "failed" and "Success", and the call order are all unchanged. No other file refers to these locals. A compile is enough to check it, though a test of both dialog paths would confirm the behaviour holds.